The item inventory screen's second tab lists items issued to technicians, but nothing currently checks that returning stock from that tab works. An owner should be able to open the issued view, tap the update icon on an issued row, enter a return quantity in the unassign dialog and confirm, then see the success toast while the issue record's quantity drops accordingly. This path is easy to break because it crosses a view pager, a list and a dialog. A regression check is wanted that covers it end to end, alongside the existing item tests.

The items test class already drives add, assign and issue flows through the owner's inventory. Its last case checks an issue's Quantity and UsedQty and the item's remaining stock through Store.num. What it lacks is any coverage of the tab hosted by ItemInventoryTabHost beyond the first page. So the unassign path on the issued list, inside OwnerUsedItemInventoryFragmentNew, can break without any test failing. This gap is the whole reason for the work. I am writing a test, not changing app code.

I seed the data through the API rather than the UI, because only the second tab is under test. Staff.owner and Staff.technician give me an owner and a technician, Ravi. Item/AddItem creates "Fuse" with quantity 6. I read the new Id from Resultdata and use it in Item/AssignItem to issue 2 units to Ravi. Then I open home, use the drawer to reach item_inventory, and move the viewpager_calculator to index 1 directly on the ViewPager. That is simpler and steadier than simulating a swipe or a tab tap. Staff.settle lets the fragment attach before I look it up with Staff.shown.

On the tab I click button_issued_item to pick the issued list. The adapter loads asynchronously, so I wait until recycler_item_list has an adapter holding exactly one row. Asserting one row also confirms that only the seeded issue appears. Clicking image_issue_item_update on that row should open the dialog, which I find by its edittext_return_quantity field. I enter 2, the full issued amount, as the edge case, and press button_add.

The test should pin two things. The toast "Quantity updated Successfully." must appear. The stored issue for Fuse must then have Quantity 0, meaning the return was actually saved and not just acknowledged. I reuse the existing issues(item(...)) helpers for that check. The only other change this file needs is an import for OwnerUsedItemInventoryFragmentNew. I refer to the tab host by its full name inline, since it appears only once.